While scrolling the lifestyle list, a new page load can start even though one is still in progress. The same page may be fetched and appended more than once. Only one page load should run at a time, and the next starts once it finishes.

Right now loadPage asks loadTask whether it is RUNNING, but loadTask is only the placeholder created in onCreate. That placeholder is never executed, so its status never becomes RUNNING and the guard always passes. Every load is a fresh LifestyleLoadTask that nothing keeps a reference to. Scroll events arriving during a load therefore start overlapping loads, probably duplicating rows. I could add a separate boolean "loading" flag, but the field and the status check already express the intent. The simplest correct fix is to store each new task in loadTask before executing it.

An AsyncTask can only execute once, so I still create a fresh instance per load. When a load ends its status is FINISHED, not RUNNING, so the next page is allowed. I keep the onCreate placeholder so the first check never hits null, and I reword its comment because the first load now replaces it. A test should start a load, call loadPage again while it runs, and confirm that no second load begins.